OrderFragment no longer builds against the current shapes of the classes it talks to. OrderView, the order model, the data service and the main activity now expose the same state through different accessor forms and names, so the fragment's reads and writes no longer line up with them. Sibling screens that call renamed adapter, screen and paging parameters need the same treatment. Please bring the order screen's call sites in line with those APIs without changing what the screen does. The order flow is central and must keep its current behaviour: confirmation flags, payment selection, bonuses and back-navigation blocking.

Today the fragment treats OrderView as if it had plain Kotlin properties. It assigns callToConfirmMode, order, orderCheckInfo and selectedBonuses, and it reads isBonusOptionsVisible and isCashAmountValid as values. On the order model it writes dontCallToConfirm and dontNeedCutlery. It reads lastUsedPaymentMethod from dallelioDataService as a property, and it calls mainActivity.setCanMoveToPrevFragment with a boolean. Each of these assumes an accessor shape that the collaborators apparently no longer offer, and that is why the screen fails to build.

The cause is a shape mismatch, not a logic fault. OrderView now exposes explicit functions: setCallToConfirmMode, setOrder, setOrderCheckInfo, setSelectedBonuses, isBonusOptionsVisible() and isCashAmountValid(). The order's flags are now named isDontCallToConfirm and isDontNeedCutlery. The data service offers getLastUsedPaymentMethod() as a function. MainActivity, in contrast, now has canMoveToPrevFragment as an assignable property. The same thing is happening elsewhere. OrderHistoryFragment, ProfileFragment, MenuFragment, OrderFeedbackFragment, OrderHistoryItemFragment and SearchFragment are being moved to renamed named arguments such as onRatingChange, bonusInfoPageClick, offset/limit, useCachedSelectedCityId and name/payload. So I am aligning call sites with the current declarations, not redesigning anything.

I could add property-style wrappers on OrderView, or restore the old names on the model and the activity, so the fragment stays as it is. That would leave two ways to do everything on classes that other screens already use in the new form, and it would hide which spelling is the real one. Editing the call sites is smaller and keeps one vocabulary across the project. I also want each replacement to be exact. Every former assignment becomes a call with the same argument, and every former property read becomes a call or a property with the same meaning. No conditions move.

A few spots need care. The read of selectedBonuses inside orderTotalPriceToPay stays property-style while the writes become setSelectedBonuses, so I should check that OrderView still exposes a readable selectedBonuses with the same nullable type. In the check-order success path I pass null to setSelectedBonuses, so that setter must accept a nullable Price. The call-to-confirm rule must keep its exact logic: isDontCallToConfirm is callToConfirmMode OR the stored preference. The comment says the forced value is never stored, and that depends on dontCallToConfirmChanged, which I am not touching. Back navigation is still set to false in showOrderDetails before hideOrderView, and set back to true in orderProcessed. With a null orderId nothing restores it, which matches what the comment there already says.

Other places probably need a look as well. Any remaining uses of the old OrderView property forms elsewhere in this fragment, or in layouts and bindings, may break the same way. The fragment also sets the selected address on the view, and that path should be checked. The setter in the bonus-selection handler goes through findViewById instead of binding, and I am keeping that as it is, only changing the accessor.

For verification, the build itself is the first check. Beyond that, a test should pin down a few behaviours. In call-to-confirm mode the order's isDontCallToConfirm flag comes out true whatever the preference says; outside that mode it mirrors the preference. After a check-order response with no corrections, the view receives the new orderCheckInfo and its selected bonuses are cleared, so orderTotalPriceToPay falls back to the plain total. An invalid cash amount still highlights the field and stops validation. Back navigation is disabled while processing starts and re-enabled once orderProcessed runs.